The generated binding classes, including EventsBinding, do not match the data-binding base class contract. Their field-change callback has an unclear name and a different argument order, and they lack a generic variable setter. They need to compile against the base class and be dispatched correctly.

Right now EventsBinding overrides a method called p(localFieldId, fieldId, object). The name is unclear, and the argument order differs from the base class's field-change callback, which takes (localFieldId, object, fieldId). The base class probably declares that callback and a variable setter as abstract, so these bindings fail to override them. I will rename the method to onFieldChange and reorder its parameters to match. The body refers to parameters by name, so slot 0 still casts the object to MutableLiveData<InfoView.InfoState> and passes fieldId to onChangeViewModelInfo. Other slots still return false. A test should check that only slot 0 with fieldId 0 reports a change.

I am also adding setVariable, which returns false and so handles no variable ids. Whether EventsBinding should accept its view model through this setter still needs a look. The same rename and the same setter go into every sibling binding, such as RootViewBinding and OnionSkinBinding. There, both methods return false.